Tapping Call Forwarding, Voicemail or Missed Call in the side menu opens the screen without going through the shared account-service opening path, so the real menu route is untested. Every side-menu account-service entry, speed dial included, should open the proper way.

Right now SideMenuFragment starts Call_Forwarding, Voicemail_Setting and Missed_Call_Setting itself with a bare Intent, and the block button does the same for Call_Forwarding. Meanwhile the tests call AccountServiceScreens.openCallForwarding, openVoicemailSetting and openMissedCallSetting directly. So the tests exercise a path users never take. Whatever AccountServiceScreens does before starting a screen, probably resolving the current account, is skipped on a real tap. The speed dial entry also needs a look, since it seems to have no listener in this fragment. I'll route every listener, the block button included, through the AccountServiceScreens helpers with requireActivity(), and wire side_menu_speed_dial to openSpeedDial. I won't keep the Intent calls and copy the helper logic into the fragment, because that would split it in two.

The tests should drive the real UI. Each one builds MainActivity, calls setAccountData only after setup, then taps the menu item by id. Setting the account after setup checks that the account is read at tap time, not captured while the activity is built. Each test still waits for the server requests and checks that the fields come from the stored data for that account: 1001, 1002 or 1003.